The file-manager Robolectric tests share a single file index across the whole process. When one test leaves a LiveData update pending, or the index still working on its background thread, later tests in the same run stop receiving fresh data and hang or fail. Each test should start from a quiet, consistent index, so that the provider tests and the screen tests can run together and the results depend only on the test itself.

`FileDataProvider` is a process-wide singleton. It does its scanning on a private `executor` and publishes through LiveData fields: `images`, `videos`, `audios`, `documents`, `bigFiles` and `duplicateGroups`. Robolectric clears the main looper's queue between tests. If a `postValue` is still waiting for delivery at that point, LiveData keeps its `mPendingData` set. From then on, every later post sees data pending and schedules nothing, so `awaitLoad` in the next test waits for ever. I want a helper next to `put` and `awaitLoad` that each test class calls in `@Before`, and the screen tests also call in `@After`.

There is no public hook for either problem, so I reach in by reflection. First I submit an empty task to the provider's `executor` and block on it, so any refresh already queued has finished. Then I idle the main looper to deliver whatever was posted. Last, I reset `mPendingData` to LiveData's `NOT_SET` on each of the six LiveData fields, which clears any post whose delivery was dropped. Order matters here: clearing before draining could let a late post get stuck again. Recreating the singleton is a possible alternative, but the activities probably hold the instance. The reflection is brittle against library upgrades, and the field names still need checking against the LiveData version in use. A good test is to run `FileDataProviderTest` after the screens test and confirm it loads fresh data.